Several names in the esplit panel are misleading. The checkbox that selects a split size in bytes is called BytesLabel, and the text field holding the join-to directory is called JJSplitToOtherDir. These names make the code hard to follow. I want them renamed to say what each control does, with the tests still working.

The panel is getting a naming cleanup. The "bytes" checkbox that joins the split-size button group becomes SplitBytes, and its action command string changes to match. The join destination field becomes JJoinToOtherDir. A few other names change too: the encoding result flag, the titled borders and the misspelled button group. The test helper pieceSize presses the checkbox by its action command, so passing "BytesLabel" would no longer reach the right branch in actionPerformed. The join-to-other-directory test also sets text on the field directly by its old name, so it would stop compiling.

I only need to update those two references in the test. The assertions stay the same: piece sizes in bytes still produce the expected piece lengths, and joining into the alternate directory still recreates big.bin there. I should grep for any other use of the old strings, probably in actionPerformed, so that the command dispatch matches the new SplitBytes command.